Storing a value in the RSA-backed vault can report success or leave things behind when it shouldn't. If key creation fails, for example because the private key is not in secure hardware while hardware is required, or because the provider, algorithm or parameters are rejected, the store still goes ahead. An empty encryption result also gets written. The store should return "" in these cases, write nothing, and leave no half-made key that later calls would reuse.

Right now storeVault calls createKey only when the alias is missing, and it ignores the result. createKey returns false when forceHardware is set and SecurityHelper.isInsideSecureEnvironment does not return true. That path leaves the generated pair in the keystore. The catches for NoSuchProviderException, NoSuchAlgorithmException and InvalidAlgorithmParameterException only log and then fall through to return true. Because storeVault reuses an existing alias as is, a pair left behind by a failed call is picked up next time without any check, so the failure is effectively forgotten. Separately, whatever encryptValue returns is passed straight to SharedPreferenceManager, even an empty string.

I'll make each of those three catches return false. In storeVault, a false result from createKey will clear the alias and return "". I prefer doing that cleanup in storeVault over deleting inside createKey, because storeVault is the one caller that decides what a failed create means. The deleting helper probably comes from the KeyStoreManager base; I still need to confirm its name and that it does nothing harmful when the alias is already absent, as it may be after an exception. After encrypting, an empty result will return "" before any preference write. The comments on storeVault and on the hardware check need updating to match. Tests should cover four cases. With forceHardware and a non-hardware key, the call returns "", the alias is gone and no preference is stored. A provider or algorithm exception gives the same "". An empty encryption result returns "" with nothing written. The normal path still returns the stored Base64 ciphertext.